The search object that carries an entity's filters, paging, sort order and cache threshold is still called `EntityQuery`. Handlers, repositories and comments across the content code already treat it as a change event. It should be renamed `ContentChangeEvent` everywhere, including `@TableParam` injection, so the naming is consistent and callers reference one type.

The `@TableParam` provider builds an `EntityQuery<? extends Entity>` for the annotated entity class. It does this through `QueryFactory.forClass(clazz).build().fromUriInfo(...)` and hands it to Jersey through an `AbstractHttpContextInjectable`. With the class renamed to `ContentChangeEvent`, what `fromUriInfo` returns probably changes type too. So the injectable's type parameter and the return types of `resolve` and `getValue` must follow. The body itself stays as it is. I prefer a plain rename to keeping `EntityQuery` as a deprecated subclass. A subclass would leave two types for one concept and would not line up with generic signatures like `search(ContentChangeEvent<T>)` or `QueryBuilder.ofDefault`.

The rename reaches every signature that takes the object: `ModelService`, `ObjectListener`, the lifecycle handlers and mixins, `CachingDao`, `PagedResult4`'s constructor, and the `TableParam` javadoc link. Resource methods that declare an `@TableParam` parameter still typed as the old name probably need a look so they keep compiling and getting injected. A test should show that such a parameter receives a populated instance whose filters, limit and offset come from the URI query parameters.